In the takeaway order detail response, the points-fare discount entry never shows up when the gift/promotion list parses to a non-null list. It should be added whenever points_fare is positive, unless a promotionType 1 entry with disable set is present. Otherwise users miss the points discount on their order.

Right now, when the parsed GiftBeans list is non-null, the method copies it into temp and returns at once. That means the later loop over temp, which clears flag when it finds a promotionType 1 item with disable set, only ever runs on an empty list. The points_fare entry gets appended only when parsing left GiftBeans null. So the blocking check is effectively dead code, and valid orders with promotions lose their points entry.

My fix is to drop the early return so temp always goes through the flag loop. A positive points_fare then adds one giftBean unless a blocking promotion is present. I prefer this over duplicating the points logic inside the non-null branch, because the loop already expresses the intended rule. I also need to update the comments to match. A test should cover four cases: a non-null list without a blocking item gets exactly one points entry, a list with a disabled promotionType 1 gets none, a null list still gets one, and points_fare of zero adds nothing.